The pay views and payer classes name the parameters of their HTTP callback overrides differently and misleadingly. UnionPayView's onFailure calls them errType, errCode, errSubno and errDesc. Maintainers want one consistent naming across implementations that matches what each argument carries, so the failure-handling code reads correctly.

UnionPayView.onFailure takes four arguments named errType, errCode, errSubno and errDesc. It dismisses the progress dialog, picks a title based on isRecharge, and switches on errSubno. In the 1001 case it shows a network-error message when NetworkInfo2 reports no connection, and otherwise shows errDesc through payDialogs.showPaymentDialog. The names suggest three layers of error code. Sibling implementations use unrelated names for the same positions, such as channelId and cmd, or reqCode and errorCode. A reader cannot tell which int is the server's result code.

I am renaming the parameters to tag, requestId, code and desc to match the convention going into BaiduPayView. The references in the body change with them. This is a pure rename, so the switch still runs on the third argument and the message is still the fourth. Behaviour does not change. Existing failure-path tests should pass as they are. A test can still confirm that code 1001 with the network available shows desc.